The parameter names in this page's event handlers mislead. The input-box click handler calls its cancel flag 按钮编号 ("button number"), even though it is a boolean that is true when the box was cancelled. The choice-box handler uses names that do not match what the framework passes. Readers misjudge the logic, so the names should say what each value is.

In 对话框1$输入框被单击, the first parameter is a boolean. It decides whether anything is submitted: an exact empty string gets the "请输入内容" prompt, and otherwise the code only starts 时钟4 with a 3000 period when the flag is false. The comment already says the flag is true on cancel, but the name 按钮编号 suggests a button index. I am renaming it 是否取消 and updating both the comment and the condition to use it. Behaviour stays exactly the same, including the quirk that a null input passes the empty-string check. I am not touching that here.

For ok大师选择框1$选择框被单击, the current names (选择内容, 顺位, 正文, 自定义内容1/2) do not describe the arguments. The matching handler in the other page already uses 序号, 项目数, 被单击的项目文本, 当前选中项目与文本 and 列表框组合索引与文本, so I am aligning with those rather than inventing new names. The body only calls 画质代码() and reads none of the parameters, so the rename is purely cosmetic. Nothing needs testing beyond confirming the file compiles and that cancel still suppresses submission.